Color reads from state holders are inconsistent. Some sites cast the holder's value to a color wrapper and read a field directly; others go through different helpers. I want a single, uniform way to get the packed long out of a boxed color held in state, so call sites stop depending on the wrapper's internal field layout.

In this dispatcher, two places read the current color from `colorHolder`. One fills the local `color`. The other passes the color straight into `ActionContext.drawCircle`, but only when the dp value compares greater than zero. Both do `((ColorValue) colorHolder.getValue()).value`, which hard-codes the cast and the field name. Elsewhere, boxing is moving to `ColorValue.box` and unboxing to `ColorValue.unbox`. So I am switching both reads here to `ColorValue.unbox(colorHolder.getValue())` and leaving the dp reads and the draw arguments alone. I would rather use the static helper than keep an inline cast. If the representation changes later, only the helper has to follow.

Other files need matching updates: producers that still call `new ColorValue(...)` should call `box`, and any remaining raw `.value` reads still need a look. A test should pin down that unbox(box(x)) gives back x, including negative packed longs, and that the circle is still drawn with the same color.